The monthly indicator screen talks to its pull-to-refresh layout, month picker and status-bar helper through opaque single-letter calls on classes with unclear names (for example `d.e.a.g.a_2`, `refreshLayout.g(true)`, `monthPicker.l()`). It also reaches into a city-picker library's resources for a plain white colour. Nobody can tell which setting each call controls, so the screen is hard to maintain and easy to break. It should use the readable public APIs of the refresh, picker and status-bar libraries, matching the sibling screens being moved the same way, and behave exactly as it does now.

Right now `LevelIndexActivity` sets up the status bar through `StatusBarUtils`. It configures a `SmartRefreshLayout` with calls like `g(true)`, `e(false)`, `a(header)` and `c(true)`. It builds its month picker from types named `d.e.a.g.a_2`, `d.e.a.i.e_2` and `d.e.a.k.b_2`, and it turns off the list's vertical scrolling by overriding a method called `b()` on `LinearLayoutManager`. Every one of those names is unclear, so I have to work out the meaning of each call from its arguments and its place in the code. The sibling screens (`TeamBonusActivity`, `BonusScreeningActivity`, `MerchantDealScreenActivity`) are moving to the same readable APIs, and this screen needs to match them.

I map each call by what it clearly does, not by position:
- `initStatusBar` and `applyStatusBarStyle` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and the title-bar padding takes `getStatusbarHeight`.
- The scrolling override becomes `canScrollVertically` returning false. If it kept the unclear name, the override would probably do nothing once the real class is in use.
- On the refresh layout, `g(true)` and `e(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`.
- The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set with `setRefreshHeader`.
- The listener becomes `OnRefreshListener.onRefresh`, which still calls `queryRecords(month)`.
- The success and failure callbacks call `finishRefresh(true)` and `finishRefresh(false)`.
- Picking a month still sets `month` and the title, then calls `autoRefresh()` where it used to call `a()`.

The picker builder is the risky part, because one unclear name such as `a`, `b` or `c` stands for several setters, told apart only by argument type. I go by type and value:
- The strings "取消", "确认" and "选择日期" are the cancel, submit and title text.
- The two 16s are the content and title sizes.
- The two `false` flags are outside-cancelable and cyclic.
- The single `Calendar` is the initial date, and the pair of Calendars is the range.
- The six empty strings are the labels, and the trailing flags are center-label and dialog mode.
- The final `a()` is `build()`, and `l()` is `show()`.

The five colours need care. Gray goes to the title and colorBlackText to submit, and colorBlue comes out as the cancel colour. The first call, `builder.a(type)`, has to land on the builder method that really takes that argument, and I need to check this against the builder's overloads rather than guess. The other screens pass a boolean array here to choose year and month only.

The two white colours currently come from `com.lljjcoder.style.citypickerview.R`. I want them to come from the app's own `R.color.white`, so I need to check that the app defines that colour and that it has the same value. The `ImageView` for the calendar button and the rest of the screen do not change. `createTime` still defaults to an empty string when "create_time" was never stored. How the start date is worked out from it belongs to code outside the builder, so its behaviour for an empty value stays as it is.

A test should check these things:
- Opening the screen pads the title bar by the status-bar height.
- Pull-to-refresh is on and load-more is off.
- A successful query ends the refresh as a success, and a failed query ends it as a failure and shows the error toast.
- Choosing a month in the picker sets the title to "yyyy-MM 指标：" and starts a refresh.
- The picker's range runs from the stored creation time up to now.
- The record list does not scroll on its own inside the refresh layout.